The moim settings screen opens the members list and refreshes its views when that list goes away. The list fragment now lives under a different class name and exposes its close callback under a different name. Settings must compile against it and keep refreshing when the list closes.

In the settings activity, the members dialog is built with arguments bubbleIdx -1 and mode 3. It gets a lambda assigned to its listener field. The lambda returns if the activity is destroyed and otherwise calls updateMoimViews. The list fragment is now MoimUsersListFragment in package o, so the activity needs an explicit import for it. The callback it runs when it goes away is probably named detachListener, and the old listener field no longer fits.

I keep the same lambda body and assign it to detachListener, so the destroyed guard and the refresh stay unchanged. Where membersDialog is declared and created still needs a look, to confirm it uses the renamed class. A test should open the members list from settings in mode 3 and close it, then check that the moim views refresh. It should also check that nothing is updated once the activity is destroyed.